The coach certification item test activity still uses the old lifecycle hook names from the base activity (setListener, init, setLayout) and calls single-letter adapter methods such as a and b. Other activities already use the descriptive names. This screen should follow the same conventions so it compiles against the base class and its click callbacks read clearly.

Right now CoachCertiItemTestActivity overrides setListener, init and setLayout. It registers an item click listener on its MultiItemTypeAdapter through a method called a, and the anonymous listener implements a and b for click and long click. Sibling activities such as SearchCoachActivity are moving to initListeners, initView and getLayoutId, and others such as CoachCertificationTestActivity are moving to the readable adapter API: setOnItemClickListener, onItemClick and onItemLongClick. This class has to move with them. If it doesn't, its @Override annotations probably stop matching the base class and the build breaks, or the hooks silently never run.

The change is a rename only. The behaviour stays the same. The click handler stays empty, the long-click handler still returns false, the title text and layout resource are unchanged, and initListeners still calls super. One thing to watch: the comment says adapter is assigned in init and must exist before the listener hook runs. The base class probably calls initView before initListeners, but I should confirm that order rather than assume it. The comment's wording still refers to the old names, so it may be worth updating. Nothing here lends itself to a unit test. The real check is that the project compiles and that opening the screen doesn't crash on a null adapter when the listener is set.